The grammar editor's change handler switches on bare numbers (120–123, 125, 130–133, 135) to decide what each grammar change means, with trailing comments as the only explanation. Readers must cross-check these numbers against the grammar change type by hand, and any renumbering there would silently break the editor. I want the handler to refer to each kind of change by its name rather than a literal. Behaviour must stay exactly the same, including the handling of productions this editor inserted itself.

The notify handler reads gc.getId() and switches on literal integers. Each case carries a comment such as "change left side", "add production" or "rename symbol" to say what the number means. The doc comment on removeEmptyProductions also points at "case 123" to explain why the loop decrements i after each removal. Nothing ties these numbers to GrammarChange, so the mapping exists only in the comments.

Since no other file changes, I expect GrammarChange already exposes named identifiers for these kinds. I will replace each literal with the matching one: CHANGE_LEFT, CHANGE_RIGHT, ADD_PRODUCTION, REMOVE_PRODUCTION, CLEAR_ALL, ADD_VARIABLE, REMOVE_VARIABLE, ADD_TERMINAL, REMOVE_TERMINAL and RENAME_SYMBOL. Before that I must check two things. Each constant's value has to equal the literal it replaces; 125 going to CLEAR_ALL is the one whose name differs most from its old comment. Each constant also has to be a compile-time static final int, or it cannot be used as a case label. I considered defining local constants in this file, but that would keep a second copy of the numbering that can drift. I will also update the removeEmptyProductions comment to name REMOVE_PRODUCTION, so it does not keep citing a number that no longer appears in the switch.

The case bodies, the break before default, and the ADD_PRODUCTION null check that skips UIs the editor already inserted during a drag all stay untouched. A test should fire one change of each kind through the grammar and check the editor's productions and symbols afterwards. The cases to cover are left/right edits, add and remove, clearing all productions, variable and terminal add/remove, and a rename. That pins down that every named case still reaches the same branch.